The tile renderer is harder to read than it needs to be. It copies parameters into throwaway locals, splits a simple offset calculation over two statements, and builds the visible-tiles grid through reflection instead of plain array syntax. It should be tidied into straightforward Java with exactly the same rendering results, so the code is easier to follow and maintain and pulls in no reflection.

In tileSourceRect the parameter gid is copied into a local id, and everything after that (the row and column derivation, the wrap-around when gid is an exact multiple of columns, the margin and spacing offsets) uses id. Removing the copy and using gid directly changes nothing, since id is never reassigned. Likewise, the draw path sets gid to tileId and then subtracts tileSet.firstGid and adds 1 in a second statement. One expression does the same. visibleTiles is allocated with java.lang.reflect.Array.newInstance over int.class with dimensions rowCount + 1 and columnCount + 1, then cast to int[][]. A plain new int[rowCount + 1][columnCount + 1] gives the same rectangular, zero-filled array without the cast or the reflective call, and the Array import can go.

I am keeping the one-based column and row arithmetic exactly as it is, including the case where gid % columns is zero and the column becomes columns. Folding it into something cleverer would risk off-by-one changes at the last tile of each row. The grid dimensions stay the same, so the loops that index visibleTiles should be unaffected, though I'll confirm nothing else relies on the reflective form. A test should check source rects for a gid at the start, middle and last column of a row, including with nonzero margin and spacing, and the visibleTiles dimensions for a given viewport.